The reading menu's zoom-out button reads the open PDF's zoom through a cryptic accessor, f.a().a_10(). The same accessor also feeds the progress panel's percentage, so it is unclear whether it means zoom or progress. Zoom should come from a clearly named source that unmistakably means zoom.

On release, the zoom-out listener takes f.a().a_10(), multiplies by 100 and truncates to whole percent. It then subtracts 10 and clamps at 100 before applying the result. The zoom-in listener does the same but adds 10 and caps at 500. The progress panel uses that same a_10() for its percentage. One accessor doing double duty is the real problem, and the single-letter names hide it. I want one object for the open PDF with separate named getters: getZoom for the zoom buttons and bar, getProgress for the percentage. I don't want to just rename f's methods in place.

This listener only needs its import and the single read switched over. The arithmetic stays as it is, so 1.05 still becomes 105, then 95, then 100. The zoom-in listener, Tip_Magnify, MagnifyProgressListener and Tip_Pro_PDF need the same switch. getZoom reads the document view's getScrollPosition, so I still need to confirm that value really is the zoom factor. A test should pin down the 100 floor, the 500 cap, and that zoom and progress now give different values.